The splash-ad manager still sends its analytics through the old `MDMG.getInstance().reportEvent(...)` entry point. It also clears its cached ad JSON through the old `TPMmkvUtil.remove` helper. The rest of the app is being moved onto a single boss report component and the current MMKV key-removal call. This class should follow the same pattern. Every splash-ad event should go through the same reporting channel as other modules, with the same event names and `report_info` payloads. The cached ad data should still be removed the same way. Mixed entry points make reporting inconsistent and block retiring the old APIs.

AdManager reports the whole splash-ad lifecycle through `MDMG.getInstance().reportEvent`. That covers requestSuccess after a fetch, expired when a cached ad is past its window, and img_load_failed both when `BitmapFactory.decodeFile` returns null and in the catch path. It also covers image_download_success, img_copy_failed (after a failed copy or an exception) and image_download_fail. Each call passes the event name, the "report_info" key and the bean's `report_info`. Cache clearing goes through `TPMmkvUtil.remove("new_splash_ad_data")` in three places: the clear-cache routine, `clearAdData`, and the download handler just before copying the new image.

The need comes from a project-wide consolidation. Other reporting sites already move to `MDMG.getBossReportComponent().reportEvent`. The horse-lamp managers, the login bars, the share promote activity, the recommend view and the MTA task reporter all switch from `getInstance().reportEvent`, `reportEventWithParam`, `reportEventWithInfo`, `reportMTAEvent` or `getReporter()` onto that one method. The storage utility is being tidied the same way, and I take `removeKey` to be the name AdManager should use for deleting a key now. If AdManager stays on the old entry points, splash-ad events may end up in a different pipeline from everything else. It would also keep the old APIs alive.

I am doing a mechanical swap and not adding a local reporting helper in AdManager. A wrapper would hide which component is called, and it would differ from how every other call site does this migration. The variadic key/value form of `reportEvent` on the boss component already accepts name, "report_info" and the payload, as the other sites show. So I can keep every argument exactly as it is and change only the receiver. The event names stay the same, so dashboards keyed on "jichu.splash_ad.*" are not disturbed.

For the storage calls, the key string "new_splash_ad_data" and the surrounding order must not change. That matters most in the download callback. The old file and the JSON are deleted before copying, and the JSON is written with `putString` only after `copyFile` succeeds. Its presence still means the image is complete. `removeKey` must remove a key as `remove` did. Probably it does, but I should check it treats a missing key as a no-op. The clear-cache routine and `clearAdData` can run when nothing is stored. `putString` stays as is here. The `isStoreEnvironment` rethrow behaviour in the catch blocks is untouched.

Beyond this file, the unseen call sites across the project need the same replacement before the old `getInstance().reportEvent` and `TPMmkvUtil.remove` can be dropped. I'll grep for leftover uses. I also need to confirm that `getBossReportComponent()` is available early in startup, since requestSuccess and expired fire during splash handling. If the component initialises late, those events could be lost. That still needs a look.

Tests should pin down three things. Each splash-ad path emits its exact event name with "report_info" and the bean's payload through the boss component. This includes both img_load_failed paths and both img_copy_failed paths. An expired ad, `clearAdData` and the pre-copy step each remove "new_splash_ad_data". After a failed copy no JSON remains, and after a successful copy the JSON is present.